The social insurance period save validator has a private helper named `valideData`, which is a misspelling of "validate". Two comments also spell it that way. The typo makes the method harder to find by search. It also stands out next to the correctly spelled validation methods in the same class, such as `validateNameNumber`. This belongs with a wider cleanup of confusing identifiers across the validators in this plugin module. The method and every comment that mentions it should use the correct spelling. Validation behaviour must stay exactly the same.

Today `validate` makes a mutable copy of the data entities and collects the reference check result. It then calls the private `valideData`, which walks the list with an iterator and removes failing rows in place. Rows with a blank period type are dropped without a message of their own. Only the rows that survive reach the later checks, such as `validateNameNumber`. The logic is fine. The only problem is the name, which is misspelled and doesn't match the `validate…` naming of the neighbouring methods.

The fix is a plain rename to `validateData`, and it has to be consistent. There is one declaration and one call site in `validate`. Two comments also mention the old name: the one above the mutable copy and the one at the top of `validateNameNumber`. I want those to stay accurate. Adding a deprecated alias would make no sense for a private method, because nothing outside the class can reference it. I will still search the project for any reflective or string-based use of "valideData", though I don't expect to find one. The Javadoc parameters and the ordering comment ("must run before the duplicate checks") stay as they are, because the call order doesn't change.

No behaviour changes, so no new test is needed. The existing save-validator tests should still pass. If there is coverage of the in-place filtering, it should keep showing that rows failing this step skip every later check, and that an empty remaining list ends validation early.